When a chapter is open, its getPageNumber reports the page the ViewPager has built ahead of time, not the page the reader is actually looking at. It should report the visible page. Otherwise anything that remembers or restores the reader's place in a chapter lands on the wrong page.

ViewPager builds neighbouring pages ahead of time. A chapter fragment that updates its notion of the current page from page construction therefore ends up holding the neighbour, not the page on screen. The fix probably has the chapter read the pager's current item, or track page-selection events, instead of relying on whichever page was built last. The fix has to hold for the chapters sold through billing as well as the free ones. So this purchase test, once the chapters are owned, should check that after jumping to the last page, getPageNumber reports pages - 1. That should sit next to the existing "Page N of N" counter check.

The test reaches getPageNumber by reflection on the shown fragment through a new helper in the test base. That helper can throw checked exceptions, so this test method now needs throws Exception. It is worth pinning down both the first and the last page. A chapter with several pages is the edge case, because that is when the pager prebuilds a different page than the one showing. The reading tests cover the first page, a swipe, and reopening a chapter after Back and a fresh start.